The composer's "should this group run?" check goes by several names across the code: changed, shouldSkip, shouldSkipGroup, shouldRun and shouldRecompose. Several of these read as the opposite of what they do. All callers should use one name that says plainly that true means run the body.

Both lambda branches in SemanticsMerger take `$changed` and pass `$changed & 1` and `($changed & 3) != 2` to `$composer.changed`. When that returns false, they call `skipToGroupEnd`. Other call sites pass the same two arguments with the same meaning but use other names. The worst is `shouldSkip`, whose true result runs the content. The name `changed` is also vague, and it probably clashes with the composer's value-comparison `changed` calls.

I am giving every caller a single name that reads as the true branch, rather than keeping any of the existing names. The arguments stay as they are, so `$changed = 2` still yields (0, false). In the other files I also move the skip paths onto `skipToGroupEnd` and use `Unit.INSTANCE` in PointerInputAction. A test should check both branches here: a false result must reach `skipToGroupEnd` with nothing else run, and a true result must run the body.